The withdrawal address check needs to follow the current address-check contract. Today it sends the currency, network, address and memo, and it decides instant eligibility from an "instant available" flag. The check has to know which exchange the user is withdrawing on, and routing should depend on whether the destination is an internal address. Otherwise instant and regular withdrawals can be routed incorrectly.

Right now the view model builds `fullAddress` from the store's address tag. It calls `withdrawRepository.checkWithdrawAddress` with currency, network, address and `args.memo`, then branches on `res.instantAvailable` and `res.needTransactionAlert`. For an INSTANT withdrawal, an eligible result saves the recent address and calls `requestWithdraw(false)`. For other withdrawals, an eligible result shows `ShowInstanceWithdrawalDialog`, and otherwise a needed alert shows `ShowTransactionAlertDialog`. The repository signature and response model are changing. The call now takes the exchange code first, from `getExchangeCode()`, and no longer takes the memo, probably because the memo is already part of the address argument. The response exposes `isInternalAddress` and `isNeedTransactionAlert` in place of the old fields.

I keep the branching structure as it is and only swap the conditions and the alert flag passed to the instant dialog, so the user-facing flow does not change. The repository, the response model and any other callers of `checkWithdrawAddress` need a look so they match the new contract. Tests should pin down three cases: an internal address on INSTANT goes straight to withdraw, an internal address on a regular withdrawal shows the instant dialog carrying the alert flag, and a non-internal address that needs an alert shows the alert dialog. A test should also check that the exchange code is passed through.